The albums collection factory still passes an extra trailing integer (26 or 10) to `FilteredListViewModel`. Nobody can say what those numbers mean. They should go, so the factory reads clearly and matches the plainer constructor signature. Both album lists must behave exactly as they do now.

The factory switches on `mode`. Mode 0 builds a `FilteredListViewModel` over `mySolosCollection` with `CollectionFilter(11)`, a null third argument and no name. Every other mode uses `CollectionFilter(16)` and the name "MyAlbumsCollection". Each call also ends with a trailing integer, 26 or 10. Its meaning is unclear, though it probably marks which parameters fall back to defaults. The surrounding code is moving to readable Compose and Kotlin calls, and the plan is for the view model to take just the four meaningful arguments. I drop the trailing numbers rather than keep an overload that accepts and ignores them, because that would keep the opaque values alive.

Other constructor call sites probably pass the same trailing value and still need a look. `CollectionFilter` stores `kind` but sorts purely by `updatedAt`, newest first. So 11 versus 16 does not change ordering, and I keep both untouched. A test should check two things. Mode 0 yields an unnamed list and any other mode yields "MyAlbumsCollection". Both lists are ordered with the most recently updated album first.